The to-do edit sheet should let people add several tasks in a row from the keyboard. Pressing Done on a new task's title should save that task and keep the sheet open with an empty title, ready for the next one. This path has no test and needs to behave reliably, including after a database restart.

The save button and the title field's Done both lead into the same save routine. That routine only resets the form when the task is new and continueAdding is true. Otherwise, including when an existing task is edited, it closes the editor. Today TodoSaveAction and LoginWebReset each call TodoEditorSave.submit, and TodoSaveAction casts the store to TaskReminderManager to get there. I want both callers to go through one place, a launchSave that marks the sheet as saving, clears the error and launches save with the trimmed title. AppScreens.submit serves the button with continueAdding false, and AppScreens.submitSearch serves Done with the new-task flag. Keeping these two entry points, instead of adding a third, keeps the argument slots in LoginWebReset's variant 1 lined up with its casts. The comments that name TodoEditorSave need updating to match. When a save fails it still clears saving and shows "保存失败，请重试".

To test this, ScreenText needs a way to press the IME action. Its field lookup can serve both setText and onImeAction by taking a semantics key. The test opens "新增待办", types "借实验器材" into "标题", presses Done and settles. It then checks two things: the task is stored, and the screen still shows an empty "标题 []" field.